In the widget test class, the helpers that build and apply the widget views for the two timetable services, A and B, each repeat the same steps. Each applies the service's update to a fresh layout and checks that no database is left open. The duplication means a fix to that check has to be made twice, and the two copies can drift apart. Share the logic while keeping the same behaviour and assertions.

Right now viewsOfA and viewsOfB each build their service with Robolectric, snapshot openDatabases(), call buildUpdate(service, true, 0), apply the result to a new FrameLayout on app, and assert that the earlier snapshot contains every database open afterwards. The only real difference is the service class, NeTrServiceA or NeTrServiceB. The doc comment about leaving no database open sits on viewsOfA alone, even though viewsOfB checks the same thing.

I'll pull the shared part into one private helper. It takes a Supplier<RemoteViews>, which is why RemoteViews and java.util.function.Supplier need importing. I'm not passing the built RemoteViews straight in, because the snapshot has to be taken before buildUpdate runs. Otherwise a database opened during the update and left open would slip past the check. The supplier keeps that ordering: snapshot, get, apply, compare. I'm also not passing the service itself, because the two services are different classes, and a lambda avoids needing a common type for buildUpdate. The "no database open" note moves to the helper's comment. Each caller still builds its own service first, so creation stays outside the snapshot, as it is now. The existing tests that use these helpers cover the refactor, and no new test is needed.